The rain column class is documented as belonging only to the splash rain. The app now also has a background rain built from the same columns. Its code should be able to name the column in its own terms, and the documentation should describe both uses, so readers are not misled.

Right now `Column` holds one column's state: `active`, `cool`, `len`, `head`, a random `speed`, and a `seed`. Its KDoc says only RainState mutates it for the splash. A background rain, BgRainState, needs exactly the same per-column state. Copying the class would split the two rains' behaviour for no reason. So I'll keep one class and add an internal typealias, `BgColumn = Column`, so the background code reads naturally. I'll also update the KDoc to say that both RainState and BgRainState mutate the columns in place.

Because it is only an alias, nothing about `Column` changes. Defaults are the same and every instance still gets its own random `speed` and `seed`. The background rain probably needs its own tuning, but that belongs in BgRainState, not in separate column fields. I still need to check that BgRainState resets `active`, `cool` and `head` the way the splash does. A test should check that a fresh column is inactive, that its `speed` is within the stated range, and that the background state advances columns independently of the splash.